The accounts tests leave two cases uncovered. One is a sign-in whose credentials are valid but match no conference. That case should keep the user on the login form with the message "No conference for this email". The other is rotating the device while signed in. Rotation should keep the user on the current screen, here Maps, and switching conference afterwards should still work.

Today the AccountsTest login test only checks the wrong-password path, where the form stays up with "Wrong email or password", and the right-password path, which reaches HomeFragment with both conferences listed. I want to sign in first as finn@example.com with finn123. That user probably exists in the fixtures but belongs to no conference, and the form should show "No conference for this email" before the existing wrong-password check runs. The fixture data likely needs finn added. The workshop and profile fixtures are also shifting, as the other test edits show, so those need a look.

For rotation I open Maps and switch Robolectric to landscape with RuntimeEnvironment.setQualifiers("+land"). Then I call controller.configurationChange() so the activity goes through a real configuration change instead of being rebuilt by hand. After that I wait for "Venue map" to be visible again. I also switch to "Health Forum" and check that loggedUser follows. That catches a conference switcher that is left bound to a destroyed activity or to a stale session after recreation.